On the check-in screen, clearing the table-number filter or the date filter does not clear the filter. The retry and clear actions for those two filters write null into the error and success message states and then refresh, so the list still reloads with the old filter applied. Clearing either filter should remove just that filter and reload the list without it.

RetryAction picks its behaviour from `kind`. Kinds 0 and 2 only call `refresh()`. Kind 3 calls `errorMessageState.j(null)` and then refreshes, and kind 4 does the same with `successMessageState`. The submit path in SubmitAction also stores the parsed table number and the date note in those two message states. So the filters are being kept in fields meant for messages, and clearing them resets a message instead of a filter. I want kind 3 to call `getIdFilterState().setValue(null)` and kind 4 to call `getTextFilterState().setValue(null)`, each before `refresh()`, so the reload runs without that filter. I'll fix the comments to match. SubmitAction has to write to the same filter states in the same change. Otherwise setting a filter and clearing it would act on different fields.

While I'm here, I'll switch the unclear `u1.a_2` interface and `h1.q_2` unit to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, the same as the sibling actions, so the casts at call sites like `TextButton` keep lining up. Tests should check three things: kind 3 leaves the id filter null, kind 4 leaves the text filter null, and each triggers a refresh afterwards. Neither kind should touch the message states.